The shared dialog button click handler still uses the old names of APIs it depends on. Several APIs it depends on have been renamed or reshaped elsewhere in the project: the fragment accessor for the application object, event logging, background submission, the invite/share helper, the invite dialog builder's launch call, the game fragment's table-change confirmation, and the tournament parameter type. Until the handler is brought in line, the app cannot compile. Every button should behave exactly as before: change table, send a gift, invite from the motivation dialog, open the right cashier for a tournament fee, and mark notifications once.

DialogClickHandler is one onClick implementation that switches on an integer code and casts a stored target to the fragment or dialog that owns the button. Each branch reaches into another class. Case 2 asks the GameFragment to confirm a table change. The gift branch builds a GiftTask and an InviteDialogBuilder, which cannot be cancelled, and launches it. The motivation branch opens the invite flow with a percent-encoded referrer and logs an "invite_friend" event. Case 8 looks up the "feecashname" tournament parameter to choose between the JM and chips cashiers. The notifications branch guards on notificationsMarked and hands a FragmentRunnable to the application for background work.

Nothing in the handler's own logic is wrong. It breaks because the classes around it moved on. The companion classes are getting the same treatment. ButtonClickListener is to get the application through getApp() and call ActionIntents.createIntent. BuyGoodsStuffDialogFragment is to use GoodsData, ImageSpan and builder.customView. So this file has to follow the same renames. getBaseApplication() becomes getApp(). logEvent becomes trackEvent, and submit becomes runOnHandler. The builder's start() becomes show(), and GameFragment's entry point is now leaveTableNow(). The user profile is read via getUserInfo(), and findParam now returns a ParameterMessage, so I import it in place of TournamentParam. I keep every branch's structure, guards and comments the same, so behaviour should not change.

One call is worth slowing down on. The invite helper is now UiUtils.shareApp, and it no longer takes the app service from f.getAppService(). The new call passes f.getApp().getUserInfo().userId in both the second and third positions. I need to check shareApp's signature to confirm that the second parameter really wants that value and not some other identifier or service. If it expects something else, passing userId twice would compile but share the wrong thing. I also need to confirm that leaveTableNow() has the same meaning as the old confirmation. It should leave the table as part of the change-table flow and not skip a step the old method did.

The edge cases stay as they were. A GiftInfoDialog with a null gift does nothing. The motivation branch only runs when f.isActive(). In case 8, a missing fee parameter gives a null feeCashName and falls through to the chips cashier. ParameterMessage must still expose value.stringValue for that to work. The notificationsMarked flag still stops repeated submissions on repeated clicks, as long as runOnHandler queues the runnable the way submit did.

A test should press each button code and check that the correct method on the target is reached. Case 2 should call leaveTableNow. The gift button should show an uncancellable builder only when a gift exists. The motivation button should share with the unchanged referrer string and track the event only while the fragment is active. Case 8 should open the JM cashier for "jm" and the chips cashier for any other value or a missing parameter. Pressing the notifications button twice should post the runnable only once. The rest of the project probably has more callers of the old names that need the same sweep.